The comments in the user-comment presenter still point readers to getCommentList, a name that no longer matches the id-based comment loader it describes. The comments should name that loader as it is called now, so readers can find the refresh and load-more behaviour it is meant to mirror.

loadComments(page) fetches the current user's own comments and reports the result through the view's refresh and load-more callbacks. On failure it picks the callback by page number: page 1 goes to onRefreshCommentFail, and other pages go to the load-more path. Both the KDoc and the inline failure comment say this mirrors getCommentList. The id-based loader is probably renamed to loadCommentsForId as part of a wider naming cleanup. In the circle comment fragment, loadCommentDetailSuccess is likewise becoming showCircleDetail. If these comments keep the old name, they send readers to a method that no longer exists.

I am only changing text, so loadComments behaves the same and there is nothing new to test. Compiling the project is enough. Because comments are not checked by the compiler, I still need to search the project for any remaining mentions of getCommentList or loadCommentDetailSuccess and update them too.